The enum Gson adapters, starting with BottomSheetUnionUnionType's, look up a constant's wire name through an annotation type called c_2, whose meaning is unclear. Custom names set with Gson's standard SerializedName on enum constants should be honoured, so that JSON matches what the annotations declare.

Right now the BottomSheetUnionUnionType adapter walks the enum constants. For each one it calls getField on the constant's name() and asks that field for a c_2 annotation. If the annotation is there, its value() replaces the name. The class comment also says the name comes from c_2. The name c_2 is unclear. If the constants carry Gson's SerializedName instead, the lookup probably returns null every time. Then the adapter silently falls back to name() and reads and writes the wrong strings.

I'll import com.google.gson.annotations.SerializedName, use it in the getAnnotation call and as the local's type, and update the comment. Nothing else in the method needs to change. The null check and value() work the same way, and getField still relies on the name being a real constant. The same swap is needed in the sibling adapters, such as PreferenceType, Schema, SectionID and TagV2 (TagV2 has a cast), along with the others. A test should annotate a constant with SerializedName and check that writing emits the annotated string and that reading that string returns the constant.